When I open an existing rule's details, the level segment does not show the rule's stored level. If I then save without touching the segment, the rule's level can change. The screen should show the saved level, and an untouched save should keep it.

Today the screen finds `segment3` but never sets which of its three buttons is checked from `thisRule`. The refresh fills `RuleNamedisp` and `decrpydisp` from the rule and leaves `SelLevel` alone. So whatever `SelLevel` held before is what a save sends, probably its default, and not the rule's real `Level`.

My fix is to find the three radio buttons `seg3_one`, `seg3_two` and `seg3_three`, assigning them to the existing fields `sgm1` to `sgm3`. In the refresh, I set `SelLevel` from `thisRule.Level` and check the matching button: 0, 1 or 2. I set `SelLevel` directly rather than relying on the segment's change listener to fill it. That way the value is right even if the listener is not fired or ignores programmatic checks; that listener still needs a look.

Edge cases:
- A level outside 0 to 2 checks no button but still keeps the stored value.
- `Integer.valueOf` throws if `Level` is not numeric. It is probably always a number string, but that is worth checking.

A test should load rules at each level and confirm the right button is checked. It should also confirm that saving without touching the segment keeps the level.